The app can get stuck when an app open ad is requested from an activity that isn't the Splash screen, or while another app open ad is already showing. In those cases the caller's completion listener never runs, so the flow waiting on it, such as moving on to the home screen, never continues. The caller should always be told to proceed.

The inner showAdIfAvailable in the app open ad manager returns early in two cases. The first is when the activity's simple class name does not equal "Splash", ignoring case. The second is when isShowingAd is already true. Neither path calls onShowAdCompleteListener. The comment there even says the listener is not called elsewhere. Every other outcome ends in the listener: dismissal, a failed show, no ad ready, and, in the outer method, an absent manager or ads switched off. A caller that waits on the callback, probably the Splash launch flow, can therefore hang.

The most consistent fix is to call onShowAdComplete() right before each of those two early returns. Making every caller guard against a missing callback would spread the problem around. I also need to update both doc comments so the contract reads "always called". Tests should pin that the listener fires once, and only once, in each early-return case, so the next step is not triggered twice. The launch tests should still reach home when Splash proceeds without showing an ad. That includes the new case of an app list with no entries.